When the chapter papers screen is opened offline, it can show the papers of a different chapter than the one picked. The saved copy of a chapter's papers is kept per grade, not per chapter, so whichever chapter loaded last overwrites it and every chapter of that grade replays it. Also, when the server answers with an error status, nothing happens: no papers and no message. Each chapter should come back offline with its own papers, and a server error should be handled like a failed request. Otherwise users see the wrong content or a screen that never finishes loading.

Today ChaptersAPI stores the raw reply in Pref under "getChapterPapers" plus the stored PREF_GRADE_ID. It writes it at the top of parse() and reads it back in onFailure. The key has no chapter in it, so all chapters of one grade share one entry. Load chapter A, then chapter B, go offline, reopen A, and you get B's papers. Separately, onResponse only parses when its success check passes and has no other branch. An error reply neither parses nor reaches onFailure, so the listener probably never hears back.

The fix is to add the chapter id to the key. parse() has only the response string, and it is also called from onFailure to replay the cache. So I keep the chapter id on the instance, set at the start of execute(), and let parse() use that field. That is simpler than threading a key through every parse() call. The callback's onFailure can use the execute() parameter directly, and it holds the same value. For error replies I call onFailure with a retrofit2 HttpException built from the response. That reuses the existing offline decision: replay this chapter's cache only when one exists and PREF_IS_ONLINE is false, otherwise take the existing error path. I'd rather not duplicate that logic in onResponse.

Edge cases: entries saved under the old grade-only key are no longer read. After this change, the first offline open of a chapter has no cache until that chapter has loaded once online. I accept that over showing the wrong chapter. The ChaptersAPI instance now carries state from execute(), so reusing one instance for two chapters at once would mix them. Whether callers do that still needs a look. The same per-grade key bug and the missing error branch exist in GetChaptersPracticeAPI, so that class needs the same treatment. The other API classes also need a look for the missing error branch.

A test should load two chapters online, go offline, reopen the first, and assert its own papers appear. It should also make the chapter request return an error status and assert that the failure path runs rather than silence.